Right now `getCharSet` in LocalizeUtil gives traditional Chinese no encoding of its own, so it falls through to ISO-8859-1, which cannot represent Chinese characters. Traditional Chinese text comes out garbled. Traditional Chinese should get an encoding that can actually carry its characters.

Today `getCharSet` returns ISO-8859-1 for a null locale and for anything unlisted. `Locale.CHINESE` and `Locale.SIMPLIFIED_CHINESE` map to GB2312, and Japanese maps to Shift_JIS. `Locale.TRADITIONAL_CHINESE` (zh_TW) matches none of these equality checks, so it reaches the fallback, and the Javadoc even records that gap. GB2312 would be the wrong fix because it covers only simplified characters. A legacy traditional charset such as Big5 is possible, but UTF-8 covers the full set and avoids another regional encoding. The class already has a `UTF_8_ENC` constant, so I return that.

I add the traditional Chinese check as a branch right after the simplified one and update the Javadoc to match. The checks use exact `equals`, so a variant such as zh_HK still falls back to ISO-8859-1. That is unchanged behaviour, but it is worth noting. Callers that pair this encoding with output or resource loading probably need a look. A test should assert UTF-8 for `TRADITIONAL_CHINESE`, GB2312 for the two simplified cases, and ISO-8859-1 for null.